The tickets list view model still builds against the old package layout. It uses the old names for the API response wrapper, the UI event type, the list item model and the message state, and it calls the tickets-list helper through the old utility object. Other view models, such as splash, payment history and package detail, are moving to the consolidated data, event and widget packages. This one needs to follow suit so the module keeps compiling and stays consistent with the rest.

Right now the tickets list view model imports ApiResponse, Event and ListItem from the app.clive.core.model packages, and MessageState from elsazo.base.core.ui.message. It routes list building through DataProviderUtils.makeTicketsListReady. The sibling view models are being pointed at app.data.model.Result, app.event.AppEvent, app.core.common.model.event.ListItem and dev.elsazo.android.widget.model.MessageState, and their helpers are imported as top-level functions from ir.belvivia.clive.utils. I think the tickets helper has probably become top-level too, so I should import makeTicketsListReady directly rather than keep an object reference that may no longer exist.

The behaviour has to stay identical. The type-0 error branch still emits the acknowledge event, now written as AppEvent.AcknowledgeEvent.Acknowledge. The type-2 branch still dismisses the message. handleListResponse still matches the tickets result, now Result.TicketsListResult, and still treats a pageSize of exactly 30 as the initial load. It still writes result.first into items. This is a rename only, not the postEvent-to-setEvent switch seen elsewhere, because this class assigns clickEvent.value directly and that assignment stays as it is. I should check that Result.TicketsListResult has the same shape that makeTicketsListReady expects. A good test feeds a tickets result with pageSize 30 and again with another value. It should confirm the items and the returned pair, and that an error of type 0 still emits the acknowledge event.